The search screen's "listen" tab shows its results through its own list adapter, separate from the one used for the other listen-style lists. Keeping parallel adapters means result rows can drift in look and behaviour, and every fix has to be made more than once. Search results should use the same shared listen-list rendering.

SearchListenFragment builds a SearchListenListViewAdapter from infoList.getContentList() the first time initListView runs. After that it only calls notifyDataSetChanged. The theme list activity does the same with its own ThemeListenListViewAdapter. These are probably near-copies of ListenListViewAdapter, since each takes a context and the content list. I want to drop the per-screen variant and point the fragment's field, import and construction at ListenListViewAdapter, which takes the same arguments. The null check on infoList and the create-once-then-notify flow stay as they are. Before I swap it, I need to look at whether SearchListenListViewAdapter does anything search-specific, such as keyword highlighting or a different row layout. If it does, that behaviour has to move into the shared adapter or be knowingly dropped.

Other screens are being pointed at shared adapters at the same time, so the old classes may end up unused. I'll check for other references before deleting them. A test should confirm three things. The search listen tab shows the same rows as before. A second result set refreshes the existing adapter rather than building a new one. Item clicks still open the right news entry.